The app can register a device for push, but it cannot save the user's notification preferences to the server. Users need to be able to turn on or off notifications for duration-based tasks, and to choose whether notification content is redacted. The choices must persist on the backend so they apply across devices.

Today DeviceTokenApi has only registerFcmToken, which POSTs to api/device-tokens and returns a bare Response<Unit>. The interface comment already describes it as covering both push registration and notification settings, so the settings calls belong here. A separate Retrofit interface would need its own wiring for little gain. I'll add two suspend PUT endpoints, one under api/notifications/duration-task and one under api/notifications/redaction. Each takes a request body and returns Response<ApiResponse<…Dto>>. Unlike registration, these use the ApiResponse wrapper, so the caller gets back the saved setting and can reconcile its local state.

I'll use PUT rather than POST because each call replaces a single setting and is idempotent. The request and DTO models live in com.dorroro.android.data.models and still need to be created or checked. The repository and ViewModel layers also still need to call these endpoints. Tests should pin the HTTP method, the path and the serialized body field names with a mock server. They should also cover parsing the wrapped DTO and handling non-2xx responses or a null body.